The screens refer to dimensions by descriptive names such as iconSize, fabSize, topBarHeight, maxContentWidth, dividerThickness and bodyPadding. DimensionTokens only exposes opaque size fields like size24 and size450, which are set in a static initializer. As a result, the screens either fail to resolve those names or have to hard-code numbers. The class should offer the dp values under the names the screens already use, so that layout code compiles and every screen draws from one shared table of sizes.

DimensionTokens today is an abstract holder of static final floats named by size, such as size24, size450, size70Sixth and size350. Most of them are assigned in a static block, for example size24 = 24 and size450 = 450. Nothing maps those numbers to the roles the screens use: stroke, gap, icon, control, card, panel, content width. I probably need to check the screen code for the exact identifiers it reads, including the odd ones like K, N, j0, L, e, v and c, whose meaning is unclear to me. SpacingTokens gets the same treatment, with role names aliased onto its a..o scale, so the two classes should agree where names overlap. For example, bodyPadding and mediumGap mean 16 and itemPadding means 8 in SpacingTokens, and I should keep the static DimensionTokens values consistent wherever they share a name.

I'll add these as static final floats with constant initializers, grouped by value on shared declaration lines. Compile-time constants need no changes to the static block, and grouping by value makes the scale easy to read. I'm not deriving them from the existing sizeNN fields, because many of those are set later in the static initializer, and referencing them would make the new names depend on initialization order. A short comment should lay out the bands: 1 for strokes, 4 to 16 for gaps, up to 840 for content widths.

Some names look questionable and I should check them against the screens. captionPadding and cornerRadius at 1 may be off, and tinyPadding at 24 seems large. I'll keep them at whatever the screens expect, but I'll flag them. A test should pin each name to its value: iconSize is 24, fabSize is 56, compactMaxWidth is 600, mediumMaxWidth is 840. It should also check that overlapping names match the SpacingTokens values they are meant to mirror.